On the connected screen, the connection time does not count up. It is worked out once when the screen is drawn and then stays frozen until something else redraws it. The "address the sites see" also stays at "-" unless something else happens to fetch it. While the VPN is connected, the timer should advance every second. If the landing IP is not yet known and no lookup is in progress, it should be looked up automatically. A failed lookup should show an error in the user's language.

Right now the screen builds `duration` from `System.currentTimeMillis() - started` during composition. Nothing schedules a recomposition, so the value only changes when some unrelated state does. `landingIp` falls back to "-", and nothing on this screen asks the repository to fill it. `StateRefreshJob` already does the right shape of work. It stamps an epoch-second clock, fires a one-off action when a condition holds, then loops with `delay(1000L)`. But its checks read `label`/`isBusy` and `deadline`, which is not what this screen needs. I'll point them at `landingIp`/`landingIpLoading` and `connectionStartedAt`.

On the screen I'll keep a remembered clock value in seconds and launch `StateRefreshJob` keyed on `active` and `connectionStartedAt`, so a reconnect restarts it. The action runs `repository.refreshLandingIp()` through `runTask`, with an English or Chinese failure message picked by `language`. I drive the duration from the clock state rather than from wall time at composition, because then each tick of the job triggers the redraw. The clock is truncated to whole seconds, so `clock * 1000 - started` can briefly go negative just after connecting. I clamp it with `Math.max(0L, …)`. When inactive or when `started` is not positive, the display stays "00:00:00".

A test should check that the duration advances while connected and never goes negative right after connect. It should check that the IP lookup fires once when the IP is blank and not loading, and does not fire when inactive or while a lookup is already loading. I still need to confirm how the loop ends when `connectionStartedAt` drops to zero, since the job's own comment says only that value or cancellation stops it.